The suggestion adapter, clipboard listener, menu and mic click listeners each route their null and uninitialized checks through a project helper, app.util.KotlinUtils. That layer only passes through to the Kotlin runtime's checks. It should call the Kotlin runtime directly so the extra layer can go away, while the thrown exceptions and messages stay the same.

Right now SuggestionAdapter calls KotlinUtils.throwUninitializedProperty("currentKeyboardTheme") when binding happens before a theme is set, followed by throw null. In onCreateViewHolder it calls KotlinUtils.checkNotNullParameter(viewGroup, "parent"). These helpers probably just forward to kotlin.jvm.internal.Intrinsics, and I still need to confirm that their exception types and messages match. I'll switch the calls to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter with the same property and parameter names. That keeps the throw-before-theme behaviour exactly as the comment describes. The trailing throw null stays, since the compiler can't tell that the Intrinsics call never returns.

The KotlinUtils import then has no users here, so I'll drop it. The same swap is needed in ClipboardChangeListener, where areEqual also moves to Intrinsics, and in MenuClickListener, MicClickListener and any other callers. Only after that can KotlinUtils be deleted. A test should check that binding without a theme still throws UninitializedPropertyAccessException naming currentKeyboardTheme. It should also check that passing a null parent to onCreateViewHolder still fails naming "parent".